The view binding class for the ticket count card holds its views and can return its root, but it has no way to create itself. Callers cannot inflate the ticket_count_card layout through it, and cannot bind an existing view to it either. Other binding classes in the package are missing the same entry points. The class should offer the standard inflate and bind entry points, so adapters and screens can use it like any other view binding.

Right now TicketCountCardBinding implements ViewBinding, has a constructor and getRoot, and nothing else. Code that wants the card therefore has to inflate the layout itself and then find each TextView by hand. I'll give it the usual trio of static methods. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent): it always inflates with attach false and only calls addView when asked, so the root that comes back is the card and not the parent. The third is bind(rootView), which does the real work.

In bind, the root is cast to MaterialCardView, which gives the itemFancyCardView field directly without a lookup. textViewTicketCount and textViewTicketName are then found through ViewBindings.findChildViewById. A labeled block remembers the last id tried, so a missing child ends in a NullPointerException that names the resource. That matches the pattern I'm applying to the other bindings. One edge case: passing attachToParent true with a null parent would fail on addView, so callers need to supply a parent. A test should inflate the real layout and check that both text views are non-null. It should also check that bind on a view lacking textViewTicketCount throws with that resource name in the message.